Tapping an alert in the alert list does not open it. The tap goes down the "item checked" path instead. Outside select mode, a tap should open that alert full-screen at its position. Selection behaviour should stay available for select mode.

In AlertItemAdapter, both the click listener and the long-click listener call listener.onItemChecked(position). The long-click only does this when the context is not AlertViewActivity, and it always returns true so no click follows. Because every tap goes through the checked path, the hosting activity never gets a plain "item clicked" signal it could use to open the alert. I'll route both listeners to listener.onItemClick(position). The receiver then decides what the tap means: outside select mode it opens the full-screen pager, and in select mode it keeps its existing selection handling.

For that decision, the activity has to read the adapter's mode. I'll add a small isSelectMode() accessor over selectMode rather than have callers reach into the property. The activity's onItemClick then checks it. Other listener implementations probably still need a look so they handle onItemClick. The existing caveat still holds: the captured position goes stale if items are inserted or removed without a full rebind.

A test should check that a tap passes the bound position to onItemClick, that a tap outside select mode starts the show activity, and that long-press still consumes the event.